Events sent through the event executor ignore the events section of the mediation config. Turning events off, whether all of them or single ones by id, only affects the blocking sender, so the executor path still sends them. That path also sends each event once only: if the server refuses it, the event is dropped. Both paths should honour the same config rules, with the same debug log for a disabled event. The executor path should also send a refused event again rather than losing it.

Right now `EventExecutor.send(event, immediate)` builds a `ResponseHandler` for the event's type id and hands it to the two-argument `send` one time. It never reads the config, and nothing is attached to the handler, so a refusal ends the event's life. `sendEventBlocking` goes through the same method and has the same gap. `BlockingEventSender.outputEvent` does the config check inline. It reads the `events` entry from `sdkConfiguration` and drops the event when `enabled` is false, or when the key for the event type id is false. A missing section means enabled.

I could copy that check into the executor, but then two copies would drift apart. I'd rather lift it into one extension on `EventRecord` that returns whether the event may go out and logs the existing "disabled by the config" message. Both senders call it. The condition has to keep the same meaning: a missing section or a missing key still counts as enabled, so I compare against `!= false` instead of `== true`. For the resend, I wrap a call to `send(event, handler)` in a `RunnableCallback` on the adapter's executor, register it in `handler.callbacks`, and start it. This probably sends the event once now and lets the handler run it again on refusal. I still need to confirm how `RunnableCallback.start` and the handler's callbacks behave, including whether repeated refusals are bounded anywhere. `immediate` stays unused, as the doc says.

Tests should cover four cases. A globally disabled config sends nothing through `send` or `sendEventBlocking`. A per-id disable blocks only that type. A config with no events section still sends. A refused response leads to a second send with the same handler. `BlockingEventSender` should keep its current filtering.